The wallpaper-setting method in the gallery content screen is hard to read because nearly every field access and method call carries a full `Gallery108591_Content.this.` qualifier. That code runs inside the activity itself, not an inner listener, so the qualifier adds nothing. Neighbouring branches of the same method, and the sibling gallery screens, already use plain calls. I want this method cleaned up to match that style, with exactly the same behaviour: same wallpaper flow, same pending flag handling, same failure toast. It should be easier to review and keep consistent with the other gallery classes.

The method decides how to set a wallpaper. When `wallpaperEnabled` holds and either the SDK is Gingerbread or later or `WallpaperCompat.isChooserSupported()` is true, it looks up the asset path and writes the image out. It then tries to launch an activity and, on `ActivityNotFoundException`, either calls `WallpaperCompat.showFallback` or sets `wallpaperPending = true`, opens the asset stream and hands it to `WallpaperManager.setStream`. On `IOException` it resets the flag and shows the `failed_to_set_wallpaper` toast. A later branch does the same direct set. All of this is written with `Gallery108591_Content.this.` in front of `getAssetPath`, `wallpaperPending`, `getResources`, `getActivityTitleForAnalytics`, and as the Context argument. Yet that later branch already starts with `this.getAssetPath(position)`.

A qualified `this` only matters inside an inner or anonymous class, where bare `this` would mean the inner object. So the one thing I must confirm before touching anything is that none of these statements sit inside such a class. Ordinary `try`/`catch` blocks do not change what `this` refers to. The unqualified `this.getAssetPath(position)` in the same method already compiling against the activity is strong evidence that the enclosing scope is the activity itself. If any of these blocks turned out to sit in an anonymous class, bare `this` would either fail to compile or pass the wrong object to `WallpaperManager.getInstance` and `Toast.makeText`. In that case I would leave the qualifier on that block.

I could go the other way and qualify the one bare `this.getAssetPath` call instead, but that spreads the noise. The other gallery activities are getting the same kind of tidy-up: dropping temporaries that are returned straight away, and casts that do nothing. So plain member access and bare `this` as the Context fits the surrounding code best. `WallpaperCompat.showFallback` receives the same object as before; only the expression that names it changes. The branch conditions and the rest of the logic stay exactly as they are, because this is meant to be a pure readability change.

Since nothing should change at runtime, a test should fix the existing behaviour rather than anything new. On the direct-set path, `wallpaperPending` must be true before `setStream` is called, and the stream must be closed even if `setStream` throws. On an `IOException`, the flag must go back to false and the failure toast must appear. On the fallback path, `showFallback` must receive the activity instance. A clean compile plus those checks on both branches is enough to show the simplification kept the meaning.